The holder fields for the personal-center grid rows have misleading names. Each row shows two product cells side by side, and each cell has an image, a title and a price. Today the left cell is called "orderRow" and the right one "addressRow". Their views are named iconA, titleView and subtitleView on one side, and iconB, valueView and countView on the other. None of these names say which cell or which piece they are, so the adapter is hard to read and easy to bind wrongly. The holder should use clear left and right names for each piece. The row should look and behave exactly as it does now.

In getView, when no view is recycled, the adapter builds a horizontal LinearLayout with two weighted vertical cells. Each cell holds an ImageView 100dp high and two text views. The holder sits in the row's tag. On each bind, the entry at index * 2 goes into the first cell. The entry at index * 2 + 1 goes into the second cell, and only when it exists; when it doesn't, the second cell is set to INVISIBLE rather than GONE, so it still takes up its half of the row. Each cell also gets a PersonalCenterLeftClickListener or PersonalCenterRightClickListener for its entry.

The trouble is naming alone. The holder calls the cells orderRow and addressRow, but they hold shop entries, not orders or addresses. The text views are titleView/subtitleView for one cell and valueView/countView for the other, so the same role carries different names on each side. The bind helper takes its arguments as image, title, price, which shows what those views really are. Anyone reading the code has to work backwards from the calls to bind to learn which view is which.

I will rename the holder fields to leftCell, leftImage, leftTitle and leftPrice, and rightCell, rightImage, rightTitle and rightPrice. Those names match the left/right click listener classes and the index arithmetic. I considered a small per-cell holder object to remove the duplicate code, but that changes structure, and I want this change to be a pure rename. The ShopHomeViewHolder in the shop home adapter already uses leftImage/leftTitle/leftPrice and rightImage/rightTitle/rightPrice, so these names also line up with the code nearby. I am doing the same kind of cleanup in CommentItemHolder and its adapter, plus parameter renames in ShopHomeAdapter.

Nothing about behaviour should move. The layout params (-1 by the 100dp height for images, 0 by -2 with weight 1F for cells) stay the same. The INVISIBLE choice for an odd trailing entry stays, as do the index * 2 + 1 bounds check and the listener wiring. Since the fields are package-private, I need to search for any other code in the package that uses the old names. The holder's constructor still ignores its argument.

A test should check the result for an odd number of entries. The last row shows the final entry in the left cell, and the right cell is invisible but still takes up space. It should also check, for a full row, that a click on each cell reaches the listener for the right entry, and that the title and price land in the matching text views on each side.